The service tab's grid lists the seeded interaction and service columns, but three kinds of entry go untested and partly misbehave. A radio entry should open the radio page on its channel and play that channel's live address. An entry linked to a subscription should open that subscription's page with its articles. An entry naming another app should ask before leaving, and on confirm launch that app. Today a linked entry can lose its link, and nothing checks where any of these taps lead. I want these entries to work and the seeded-site tests to prove it.

In HomeServiceFragment2, each sub column is copied field by field into a new column for the grid adapter. The link to a subscription is set by a test on the wrong object. If column1.colSubRelID, the parent's value, is empty, the copy gets "0". Otherwise it takes subColumn.colSubRelID. So a sub column under a parent with no link of its own gets "0" even when it names a subscription, and tapping it cannot reach that subscription. The copy also leaves out columnShowStyle. The click handling probably needs that field to tell a radio column from an ordinary one, so the radio entry likely falls through to the wrong page.

The fix belongs where the copy is made. The emptiness test should read subColumn.colSubRelID, so the sub column's own value decides between "0" and its link, and columnShowStyle should be copied with the other fields. I could instead patch the click handler to look up the original sub column, but the adapter only sees the copied object. Every field it relies on has to come across in the copy, or the next reader of the copy hits the same gap.

For the tests, SeededSiteTest already opens the home the way the splash does, taps 服务 in the bottom bar, and reads fragment tag "10". The existing check of which entries show gets 听广播, 政务号 and 公交出行 added to its list. I want one helper that does that navigation, finds the view carrying a given text, climbs to the first ancestor with a click listener (the tile, not the label), pauses as a user would, and taps it. A second helper takes the next started intent, asserts its target class, and builds that activity so the page can be inspected.

The radio test takes the first column whose parentID is "111" as the channel. It expects TvCastDetailsActivity to show that channel's columnName. It then expects the player view from CastPlayerManager to be playing that channel's liveAddress. Both checks go through Ui.waitFor, because loading and playback are asynchronous. The subscription test reads colSubRelID from column 112, looks up that column's name and its first article, and expects SubDetailActivityK to show both. This is the test the colSubRelID fix has to satisfy. The jump-to-app test reads linkappAndroidpkg from column 113 and installs that package in the shadow package manager, with a launcher activity and a main/launcher intent filter. It expects a dialog reading "即将离开示例资讯\n打开公交出行", taps 确定, and asserts that a launcher intent starts that exact component.

Edge cases: the installed fake package is shared state in the package manager, so it is removed in a finally block even when an assertion fails. If it stayed, other tests could see the app as installed. The data is read from NewsServer.store() rather than written into the tests as constants, so the tests follow the seed. The seed must actually hold columns 111, 112 and 113, a linked subscription column with at least one article, and the three entries under the service tab. That still needs a look, and adding to it if missing. Ui.bindAudioService is called up front, probably because the radio page needs the audio service bound to play.

What the tests pin down is where each tap lands and with what data. The radio entry plays the right URL, not just some page. The linked entry opens the linked subscription, not column "0". The app entry asks first, and starts nothing until the user confirms.